The solid-yellow LED sequence in the Zebra scan detail screen uses bare numbers for the LED on and off states, while the red and green sequences use the scanner interface's named LED states. It should read the same way, without changing what the scanner's LED does.

In ZebraScanDetailFragment, LedSolidYellow is {45, 40, 46, 0, 1}. LedSolidRed and LedSolidGreen have the same on, 40 ticks, off, 0, 1 shape but take their on and off states from ZebraScannerInterface.LED_STATE. The yellow sequence probably drives the scanner's "other" LED, so the matching names are RMD_ATTR_VALUE_ACTION_LED_OTHER_ON and RMD_ATTR_VALUE_ACTION_LED_OTHER_OFF. I still need to check in the enum that their .value fields are exactly 45 and 46. If they aren't, this is a behaviour change, not a cleanup. I could keep the literals and add a comment, but that leaves yellow as the one sequence that doesn't match the enum and can drift from it.

The hold ticks (40 and 0) and the repeat count (1) stay as they are, just as they are in the red and green rows. This fits the wider sweep of swapping magic numbers for platform or class constants, such as Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and the Color values. A test should pin LedSolidYellow to {45, 40, 46, 0, 1}, so any mismatch between the enum and the old literals shows up.